The discussion/comment input screen crashes in a few photo-related situations. If the system kills the activity while the camera app is open, the photo path is lost when the user returns, so the captured picture cannot be found. Picking an image from the gallery crashes when the content query returns nothing usable or the image cannot be decoded. After a post is sent and the hint rows are hidden, the old thumbnails stay on them and show up again the next time. Attaching photos should survive these cases without crashing and leave no stale thumbnails.

Right now the activity keeps the camera output location in a field, `tempFile`, which only lives in memory. When the camera app is in front, the system can destroy our activity and rebuild it. After that `onCreate` runs with a fresh instance, `tempFile` is null, and the camera result handler has nothing to read. I want the path to survive a restore. So I'll write its absolute path into the outgoing bundle in `onSaveInstanceState` under a new key. Then in `onCreate`, when the saved bundle holds that key, I'll rebuild the `File` from it. I restore it before `setContentView` and the rest of the setup, so it's already in place when `onActivityResult` fires. I only write the key when `tempFile` is non-null. I only read it back when the string is present, so a cold start behaves as before.

The gallery branch of `onActivityResult` assumes too much. It calls `moveToFirst` on the cursor without checking for null, and without checking whether the move worked. It also reads the column index without checking it. Then it decodes whatever path comes back and calls `bitmap.getWidth()` straight away. Some content providers return a null cursor or an empty one. Some don't expose `MediaStore.Images.Media.DATA`, so the index is -1. And `BitmapFactory.decodeFile` returns null for a path it can't read. Any of these crashes the screen. So I'll keep `picturePath` null unless the cursor exists, moves to a first row, and has a column index of zero or more. I'll close the cursor whenever it isn't null. I'll decode only a non-null path. If the bitmap is still null, I'll remove the entry at `select` from `list` and break out of the case, so no half-added placeholder is left behind. I still need to check that `select` really indexes the slot added for this pick, probably the last item, as the rest of the method suggests.

`Stream(Bitmap)` has the same kind of weakness. If the `FileOutputStream` can't be opened, the exception is printed and then `compress` is called with a null stream. A null image fails in the same way. Both cases will now return `file` early without writing. The caller gets the same object it always did, although the file may be empty or stale. I'd rather not change its return contract here. Callers of `Stream` still need a look to see whether they upload that file blindly.

The two places that reset the hint rows after sending hide `mHintLay1` to `mHintLay5`. But they leave the backgrounds on `mHintImg1` to `mHintImg5`. When a row becomes visible again, it briefly shows the old picture, and the old drawables stay in memory. In both places I'll clear each background with `setBackgroundDrawable(null)`, matching the API the rest of the code probably uses. I'm not pulling this into a helper, to keep the edit local, though the duplicated blocks are a candidate for that later.

I'm fixing each spot where it fails rather than wrapping the whole handler in a try/catch. Catching everything would hide the state and leave `list` out of step with the thumbnails. The early removal keeps them consistent.

Tests should cover several cases. First, take a photo with "don't keep activities" turned on, and confirm the image is attached after the activity is recreated. Second, pick from a provider that returns a null or empty cursor, or no DATA column, and confirm there's no crash and no stray entry in `list`. Third, pick a file that can't be decoded. Fourth, send a post and confirm that the hint images are blank when they reappear.